On an order's shipments tab, opening the tracking sheet lists the shipment's tracking numbers. If the device is rotated while the sheet is open, the activity is recreated and the sheet comes back empty. This is clearest when the phone is offline and the order cannot reload. The sheet should survive a configuration change with the same entries it showed before, so a user who turns the phone sideways still sees the carrier and number they opened it for.

Right now TrackingSheet.newInstance hands the list over by setting a plain field, trackingData, on the new fragment instance, and onViewCreated builds the TrackingAdapter from that field. When the activity is recreated, the fragment manager rebuilds the sheet through its empty constructor and restores only its arguments and saved state. The field is never set on the new instance, so the list comes up empty. The shipments fragment probably doesn't reopen the sheet with fresh data, and it can't while offline, because the order's reload fails.

The fix is to pass the list through the fragment's arguments. newInstance puts it in a Bundle as a parcelable array list, and onViewCreated reads it back with requireArguments(), falling back to an empty list. I could save and restore the field in onSaveInstanceState instead, but arguments are the standard route and they cover both first creation and recreation the same way. Putting a list of TrackingData in a Bundle needs the type to be Parcelable. The models already have a JsonParcelable helper with a Creator, so TrackingData implements it and exposes a @JvmField CREATOR rather than getting hand-written parceling.

The existing test for the shipments tab already opens the sheet and checks that it has one entry. I'll extend it. To recreate the activity I need its controller, so tab() keeps the ActivityController it builds in an orderScreen property. After the existing assertion, the test stops the server so the reload can't refill anything, then recreates the activity. It then finds the ShipmentsFragment in R.id.main_frame, looks up the TrackingSheet by tag in its child fragment manager, and checks that the adapter still reports one item. That pins the behaviour to restored arguments rather than to a network refetch.